The mine-module entry area binding looks up entryProgressBar, horizontalScrollView and llTabs through R.id. The mine views and bindings now resolve their view ids through R.id_2, and video-game ids through R.id. This binding needs to match, so that the lookups resolve to the ids the mine layouts actually use.

The bind method in BizMineEntryAreaViewBinding fills in a labeled missingId block. It checks entryProgressBar, then horizontalScrollView, then llTabs, and breaks out at the first one that comes back null, so the error names that id. All three constants come from R.id. Across the project the mine module is moving to R.id_2. MineEntryAreaView itself now calls findViewById with R.id_2 for these same three views, and the video-game bindings are moving the other way, from R.id_2 to R.id. If this binding kept R.id while its host view used R.id_2, the two paths would disagree. The binding would probably fail to find the children, or find the wrong ones. Why the ids are split across two classes is unclear to me; I only follow the mapping the other files use.

The fix is to switch the three constants to R.id_2. The check order and the break-on-null behavior stay as they are, so the missing-id message still names the first absent view. I still need to look at the rest of the method below the llTabs check, in case it uses other ids. A test should inflate biz_mine_entry_area_view, bind it, and assert that all three fields are non-null.